When playback fails, the failed-playback sheet gets a Bunny file name that is the whole URL path, streaming prefix included. The comment says the file name should be the path after the streaming prefix, without the query. That name should be sent, so the failure identifies the right file.

Right now the error path in WatchingPlayerListener parses activity.currentUri(), takes its path, drops one leading slash and passes the result as ARG_BUNNY_FILE_NAME. The comment asks for the part after the streaming prefix, but nothing removes that prefix. When the configured prefix has a path component, the name still carries it. I want to read the prefix from the KEY_URL_PREFIX_BUNNY preference, defaulting to "/", and take its path. If the stream path starts with that, I cut it off. I put one leading slash back, dropping any slash left over from the cut, so the existing strip step still handles every case the same way.

There are edge cases. Either path can be null, so I guard both. With the default "/" the cut only removes the first slash, which leaves the result the same as today. A test should use a prefix that has a path and check the exact file name the sheet receives.